`resolveTarget` can throw `ValidationException2`, but its signature hides this. Callers cannot tell it may fail and cannot catch that exception by name. The method should declare the exception, and its documentation should say when it is thrown, so callers handle validation failures on purpose.

Today `resolveTarget` relies on `@SneakyThrows` so that `ValidationException2` escapes without a throws clause. The javadoc says exactly that and nothing more about when it fails. As a result, javac does not force callers to deal with the exception. A caller that tries to catch `ValidationException2` by name is probably rejected, because the compiler thinks the body never throws it. Callers end up catching something broad or not catching it at all.

I will add `throws ValidationException2` to the signature and rewrite the javadoc to match the real contract. It still returns null for an empty field or an unresolved path. It throws for a peg revision where none is allowed, or for a path that cannot be read. It still uses only a revision written in the text when `hasRevision` is false. I keep `@SneakyThrows`, because the body may raise other checked exceptions; that needs a look. Every caller now has to catch or declare `ValidationException2`, and compile errors will point to each one. Tests should pin the two null cases and the thrown cases: a peg revision with `hasRevision` false, and an unreadable path.